The driver-rating stars in the passenger app do not behave like the star widget the layouts are built with. The generated bindings for the trip card, the rating screen and the feedback screen type their star views as the stock Android RatingBar. The screens expect com.willy.ratingbar's ScaleRatingBar, with its rating-change listener. A passenger who taps a star on the rating screen should have that rating reported to the screen's listener, marked as coming from the user. The trip card and feedback screen should expose the same widget type, so code working with these stars compiles and runs against the widget the layouts actually use.

Right now CardTripBinding imports android.widget.RatingBar and uses that type for orderDriverRating and ratingDriver. It uses it for the field declarations, for the constructor parameter, and for the local it pulls out of the view tree with ViewBindings.findChildViewById under R.id.orderDriverRating. The class comment even says the rating is a RatingBar because com.willy.ratingbar is not served. FragmentRatingBinding and RideRequestBinding do the same for ratingStars. So every caller sees a framework RatingBar.

That is the root of the problem. RatingFragment probably registers its listener through setOnRatingChangeListener, the library's callback taking the bar, the rating and a fromUser flag, and the framework RatingBar has no such method. On top of that, findChildViewById is generic and casts to whatever the local is declared as. If the inflated view is a ScaleRatingBar, the binding's view of it has to match, or the cast at bind time or the calls afterwards go wrong. The fix is to type these views as com.willy.ratingbar.ScaleRatingBar throughout, and make the class comments say so, not to change what the screens call.

I could instead keep RatingBar and wrap the library listener somewhere, or retype only FragmentRatingBinding since that is where the tap matters. Both leave the bindings disagreeing with the layouts. The trip card's ratingDriver is one of the names OrderCardUpdater uses, so it should get the same type as orderDriverRating and the rating screen's stars. Retyping all three bindings keeps them uniform and in the form of the view-binding generator.

Some things still need a look. ratingDriver is not a constructor parameter in CardTripBinding, so I need to check how it gets assigned and that its type agrees with the view it points at. OrderCardUpdater's calls on it have to exist on ScaleRatingBar. ClickDispatcher reads ratingBar from RideRequestBinding, and that field is typed View. I am leaving it as View, so that read should be unaffected. The layouts themselves need to declare the library widget under these ids.

A Robolectric test should pin the user-facing behaviour. Inflate FragmentRatingBinding with the app theme, measure and lay it out at a fixed size, and attach a listener to ratingStars. Then dispatch a down and up touch at about 0.7 of the bar's inner width, which is inside its padding and on the fourth of five stars. The bar's rating should then be 4, and the listener should have heard exactly one event: 4 with fromUser true. The test should also assert the bar has a non-zero width, so a layout failure cannot pass silently.